The blood pressure result screen, along with the blood sugar result and the two add screens, still reaches the ad settings through `AdPlacements.INSTANCE` and its property-style accessors. The way ad placement settings are accessed has changed, so these call sites are now out of step with it. The interstitial and record express ads should keep showing under the same enabled checks and placement IDs, on both the ByteDance and Huawei paths.

Right now `BloodPressureResultActivity` wraps its ad logic in `AdPlacements.INSTANCE.apply { ... }` and, inside that block, reads `isInterstitialFullAdEnabled`, `interstitialFullPlacementId`, `isRecordExpressAdEnabled` and `recordExpressPlacementId` as implicit-receiver properties. The other affected screens read the same values as `AdPlacements.INSTANCE.xxx`. I'm changing all of them to call `AdPlacements.isInterstitialFullAdEnabled()`, `getInterstitialFullPlacementId()`, `isRecordExpressAdEnabled()` and `getRecordExpressPlacementId()` directly. The `AdPlacements` side of this probably needs these as static methods, and I still need to check how it is declared.

In the blood pressure screen, the simplest way to keep the existing indentation and structure is to swap `apply` for a plain `run` block and qualify each access explicitly. That works because the block no longer depends on an implicit receiver. `this@BloodPressureResultActivity` references are already labelled, so they still resolve to the activity. Unlabelled `this`, if any appears further down in the block, needs a check: inside `apply` it meant the `AdPlacements` instance, but inside a receiver-less `run` it falls back to the activity.

Behaviour should stay identical. The same conditions gate the same interstitial and express ad calls, and the ad width calculation is untouched. A test or manual check should confirm two things. First, toggling each enabled flag still shows or hides the interstitial and the record express ad. Second, the Huawei `NativeAdLoader` receives the same record express placement ID as before.